The factory detail screen can crash when a network request finishes after the view that started it has been closed. The view model then calls its navigator even though no view is attached. Late success or failure results should be dropped quietly instead of crashing the app.

In FactoryDetailViewModel, the request callback calls navigator.showSuccessView(dataBean.getData()) when the status is 1. In loadFailed it first runs ErrorHandler.getHttpException(activity, throwable, false) and then navigator.showFailedView(throwable). Neither call checks the navigator. If the view has detached and the navigator is probably cleared, a late response throws a NullPointerException. I will guard each navigator call with a null check. The toast branch for other statuses and the ErrorHandler call stay as they are, so the user still sees server messages and error handling even with no view. Cancelling the request when the view detaches would be cleaner, but the callback structure gives no obvious hook for that. The guard is the smallest fix. I still need to check whether other callbacks in this class touch navigator without a guard.

A test should set navigator to null, then fire both a status-1 success and loadFailed, and assert that nothing throws. With a navigator present, the usual show calls must still happen.